The collage test that loads three photos only checks that the items end up with three different bounds. It never checks that each photo is actually drawn in its own cell, so a mix-up of which image lands where would still pass. The rendered collage itself should be checked, with each photo visible in the right place. Separately, the selection outline around an item scales with zoom. It gets thick when zoomed in and thin when zoomed out. It should keep the same on-screen width at any zoom.

Right now `photo` writes blank ARGB_8888 bitmaps to PNG files, named from a string the caller passes in. Every photo is transparent, differing only in width. Rendering therefore can't tell them apart, which is probably why the assertion only compares `bounds(it)` for distinctness. That proves the cells differ. It doesn't prove the pixels come out in the right cells. I want each photo to be recognisable, so `photo` will take an index. It fills the bitmap with a solid colour from a small red, green and blue list chosen by `i % 3`, and names the file from the index. `collage` then passes the index instead of a name.

For the check, I render the edit info and sample one pixel per photo. The samples sit at one sixth, three sixths and five sixths of the width, all at mid-height. Those are the centres of three equal columns, so they stay clear of cell edges, gaps and any scaling at the borders. A solid fill survives scaling and cropping, and PNG is lossless, so an exact `Color` comparison is fair. This assumes `layouts[0]` for three images is three side-by-side columns in image order. That probably holds, but I still need to confirm it in `LayoutViewModel`.

The selection outline is a separate problem. `EditInfo` draws it inside the canvas-to-view transform, so the stroke scales with zoom. I'll draw it after `canvas.restore()` and transform the outline path by `target.canvasToView(info)` instead. That keeps the stroke width in view pixels. `drawSelection` then needs the `EditInfo` as a parameter, and any other callers need a look.